The radio buttons on the open-VIP screen (the four duration choices rbMonth1, rbMonth3, rbMonth12 and rbPermanent, the app-pay and QR-pay modes, and the Alipay and WeChat methods) are moving to snake_case view IDs such as rb_month1 and rb_app_pay. The binding for this screen still looks up the old camelCase IDs, so it would no longer build or inflate. It needs to find these buttons under their new IDs, while code that already uses the binding's fields keeps working unchanged.

In ActivityOpenVipBinding, the bind logic assigns each R.id constant to `id`, calls ViewBindings.findChildViewById on the root view, and breaks out to missingId if the result is null. For eight radio buttons, the constants it uses are camelCase: rbMonth1, rbMonth3, rbMonth12, rbPermanent, rbAppPay, rbQrPay, rbAlipay and rbWechat. Once the layout switches these to snake_case, those R.id names no longer exist. Any reference that still points at an old name is at best a compile error. If it somehow resolved to the wrong view, it would end in the missingId path at inflate time.

I will point each lookup at its snake_case counterpart: rb_month1, rb_month3, rb_month12, rb_permanent, rb_app_pay, rb_qr_pay, rb_alipay and rb_wechat. I will leave the local variables and the binding fields as they are. Renaming the fields as well would spread into the VIP activity and anything else that reads binding.rbMonth1 and the others, for no benefit, since the camelCase field names still map naturally onto the new IDs. The integral screen's binding gets the same kind of rewiring, though there the new IDs follow an option-number scheme like amount_option1 and pay_method_option1, so I must not copy names across screens.

The main risk is a typo or a mismatch with the layout XML. Each ID here has to match the layout exactly, or inflation falls into missingId. I still need to check the layout file, and any code that looks these views up by R.id directly rather than through the binding. A test should inflate the open-VIP screen and confirm that every duration, mode and method button is found and can be checked. The Robolectric VipTest probably covers this by driving the purchase flow.